List rows that show a match countdown start a new timer each time they are bound, and the earlier timers keep running in the background until they finish. A recycled row should stop its old countdown when it is rebound, so finished or scrolled-away matches no longer leave timers ticking.

Today countDownStartForAdaptors builds an anonymous CountDownTimer and drops it, so nothing can ever cancel it. It runs to zero on its own, and stopTimer cannot reach it. The adapters guard against stale timers writing into recycled rows: UpcomingMatchesAdapter compares the view's tag against the model, and JoinedMatchesAdapter uses a bindGeneration counter on the holder. Both guards only hide the stale writes. Every old timer still ticks each second until it ends, so a fast scroll piles up many running timers. I could track timers in shared state, the way countDownStart does. But this function must allow several at once, one per row.

My choice is for the function to return the timer it starts, or null when the start time is not in the future. In that case onTimeFinished fires right away and there is nothing to cancel. Each adapter stores the returned timer in the countdown view's tag and cancels the previous one before it binds again. With that in place, both guards can go.

In JoinedMatchesAdapter the cancel has to run before the status check. Otherwise a row rebound to a non-upcoming match keeps the old timer. That row should probably also clear its tag. The tag must now hold only a CountDownTimer or null, so the cast is sound. A test should pin down two things:
- Rebinding a row cancels its earlier timer, and no earlier callback reaches the new match's text.
- A past timestamp returns null and still reports the status text.